The ad-error branch of TaggedWrapper2 sets its image, name and description from raw integer resource IDs. These are unreadable, and they break silently whenever the resource table is renumbered. The error card should reference its drawable and strings by name, the same way the surrounding fragments are moving to named resource references.

In the error case, TaggedWrapper2 clears `adPackageName`, shows `tickErrorView` and hides `adTagView` with the visibility values 0 and 8. It then calls `setImageResource(2131231118)` on `adImageView` and `setText` with 2131886547 and 2131886548 on the name and description views. Those literals are generated IDs. Nothing in the file says which assets they mean, and if resources are added or reordered they can point at the wrong drawable or string without any compile error. I map them to `R.drawable.home_pic3`, `R.string.home_ad_error` and `R.string.home_ad_error_desc`, which needs an import of `com.belrivio.me.R`.

Those mappings are what I need to double-check. The IDs only hold for the current build, so I should confirm each named resource is the one the literal currently resolves to. I'm leaving the numeric visibility values alone because they aren't resource IDs. The sibling fragments are getting the same treatment, and the build failing on any misspelled name is the real check. A test could render the error state and assert the expected string text is shown.